The multi-item adapters identify their row types with bare numbers such as 857 and 503, and each number is repeated wherever items are built, registered or matched. These include the free-content adapter, the model, and FreeActivity. If one copy drifts, a row gets no layout or is bound wrong, and nothing flags it. Each row type should have one shared, named definition that every site refers to.

Today MulTiFreeAdapter registers layouts with addItemType(857, …) and addItemType(503, …) and switches on the same literals in convert. FreeModel and FreeActivity build MulTiFreeBean with 857 for FreeBeanZhct and 503 for FreeBeanLywl. FreeActivity also switches on bean.getType() with those literals. The pairing is held together only by comments saying the codes must match. ReplyAcAdapter, TypeRightAdapter and Css_fsRecyclerAdapter repeat the same pattern with their own numbers. I plan to give each bean class named int constants, such as MulTiFreeBean.Type0 and Type1, and replace every literal with them.

The constants have to be compile-time static finals, because they are used as switch case labels. A getter or an enum would not work as a plain int case label here. Their values should probably stay 857, 503 and so on. The alternative is renumbering, and I'd rather leave it out because it risks breaking any uncovered spot that still compares raw ints. Before finishing, I still need to grep the rest of the project for stray uses of these numbers. A useful test builds a bean through the model path and checks that the adapter resolves it to the intended layout.